The service item avatar colours are still read through getter-style helpers such as getAppPBXChannel(colorScheme). Other shared extensions are being reworked into idiomatic property access. The channel widget item should read its avatar colour the same way as the other service items, so the theme code stays consistent.

WidgetChannelItem.getAvatarIconAndColor currently returns the forum icon paired with getAppPBXChannel(MaterialTheme.colorScheme), a top-level function that takes the colour scheme as an argument. The theme colours are moving to extension properties on the colour scheme, and the other items are switching too: conference, queue, refer and voicemail. This item has to follow, or it will keep importing a helper that no longer fits the pattern and probably no longer exists. I'll import appPBXChannel from the theme package and read MaterialTheme.colorScheme.appPBXChannel.

The method already declares Pair<Int, Color> with a non-null colour, so its signature stays as it is. Unlike ConferenceItem and OmniItem, there is no Color? to tighten. The icon and the returned colour value stay the same; only how the colour is read changes. I still need to check that the theme file defines appPBXChannel as an extension property on the colour scheme. A test only needs to confirm that the item still returns the forum icon and the channel theme colour.